In FlightCheckInRulesTest, two tests (noCheckInIsSentBeforeASeatIsPicked and theImageCodeGoesWithTheRetriedCheckIn) each carry the same dozen lines. Those lines load base data, script the seat list reply, build the CA1301 seat-list request and flight info, open the seat-picking screen, and wait for seat 31A to appear. The copies can drift apart, and they hide what each test is really about. I want the tests to read as "open the CA1301 seat map, then check the rule", with one shared place that describes that starting state. Nothing the tests check should change.

Both tests in FlightCheckInRulesTest open the same way. Each calls Steps.loadBaseData() and tells the fake backend to answer CheckIn_B2G_getCheckInSeatList with a two-row seat list. In that list, row "A" is a header and "31A" is a free seat. Each test then builds a FlightGetSeatListRequest with lcid L1, hbh CA1301 and hkgs CA. It puts that request into an Intent with flag "1", BDF "0" and an airwaysinfo parsed by Gson into FlightCheckInFlightFromAirwaysInfo, and starts FlightCheckInSeatPickingActivity through Robolectric. Finally it waits until "31A" is among the view texts. Only after that do the tests differ. One taps 提交 with no seat chosen. The other clicks row 31A and goes through the image-code retry.

The duplication has no purpose. The setup is character for character the same apart from a comment in the first test. If someone later adjusts the seat JSON or the intent extras in only one test, the two would quietly test different screens. That kind of drift is what I want to rule out.

I'll pull the setup into a private static method in the same class. It takes the FakeBackend and returns the ready Activity, and its javadoc says it is the seat map as the flight list opens it for CA1301, with 31A free. The inline comment from the first test moves into that javadoc. I'm keeping the method local to this class, not putting it in Steps. It is specific to this flight and seat fixture, and nothing else here seems to need it. If another test class later opens the same screen, it could be promoted then. I'll also keep loadBaseData and the backend.answer call inside the method. Both must happen before the activity starts, and splitting them out would bring the ordering back into every caller. The method declares throws Exception because waitUntil and the setup calls sit inside test methods that already throw it. The callers are unaffected by that.

The order of calls against the backend has to stay exactly as it is. The seat list answer has to be registered before buildActivity(...).setup(). That holds, because the method does it in the same sequence. In the second test, the handleCheckIn answer is still registered after the seat map opens and after the row click, inside the test itself. So that scripting is untouched. The returned activity is the same local the tests used before, and Views.click and Views.clickRow keep working on it.

A related test class needs the same cleanup. TravelApplicationJobTest repeats a detail-screen-to-edit-screen opening, and I'm folding that into a helper there too, following the same pattern. Nothing else in this file has to change. The existing private helper near the end of the class, which builds a steps string, stays as it is. The new method goes after it.

As for verification, the tests are the thing being changed, so the bar is that both still pass with the same assertions. The first must still see the toast "您还没有选择值机座位,请选择值机座位" with no CheckIn_B2G_handleCheckIn call recorded. The second must still carry the image code on the retried check-in. I'll make sure the wait for "31A" still happens before the method returns, so neither test can act on a half-loaded screen.